The widget code is hard to read in a few places. The screen-state helpers in WManager carry an unexplained "2" suffix. Android version checks compare against bare numbers such as 20 and 26. Shared-preference mode is passed as a literal 0. I want the names and constants to say what they mean, so later API-level work is easier to review and get right. Behaviour should not change.

WManager exposes isScreenOn2 and a private isInteractive2. The first checks Build.VERSION.SDK_INT >= 20 before calling the second, which uses PowerManager.isInteractive. updateWidgets switches to ContextCompat.startForegroundService when SDK_INT >= 26. The "2" suffix has no clear purpose, so I'll drop it and call them isScreenOn and isInteractive. I'll write the thresholds as Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O, including inside the @TargetApi annotation. Those constants are equal to 20 and 26, so every comparison stays exactly as it is.

The rename reaches other code. WTicker.onReceive calls isScreenOn2 and needs updating, and I'll search for any other callers. While I'm at it, I'll give WUpdate's O checks the same treatment. That covers the tick filter, the WTicker alarm and the startForeground block. The getSharedPreferences mode 0 in SettingsReader and SettingsWriter becomes Context.MODE_PRIVATE, which is the same value. getHourText's usedish parameter becomes use24hours to match what it means. A test should confirm that the screen check and the foreground-service path still switch at API 20 and 26 respectively, and that saved settings are still read back.